The hand-written binding classes in app.databinding2, TipRequestBinding among them, still take the project's own support.binding.BindingComponent and import BindingTagKeys from support.binding.resources. They should accept the standard androidx DataBindingComponent and use BindingTagKeys from binding.support, so these bindings line up with the androidx data binding API.

Today TipRequestBinding has two constructors, a public one and a private one, and both take a support.binding.BindingComponent. The public one passes that component into mapBindings with a size of 3 and viewIdIndexes. The private one passes it to the TipRequestBaseBinding super constructor. So both the base class and mapBindings probably expect the component type, and the base class probably needs to be moved to androidx.databinding.DataBindingComponent as well. That still needs a look. I am swapping the parameter type on both constructors and replacing the import. I am not wrapping or adapting the old type, because the sibling bindings (TabBinding2, TipDescRequestBinding, NameIconBinding and others) get the same direct swap.

BindingTagKeys stays in use, but its import moves to binding.support. The slot casts stay as they are: Button from bindings[2], TextView from bindings[1], and the root LinearLayout from bindings[0]. A test should inflate the layout through the new constructor and check that rootLayout and the button and text fields end up wired to the right views.